A class passed between screens carries only its id and name. Screens that open a class's topic board or its chat cannot do so without those ids, and from a class they cannot tell which course it belongs to. The class needs to carry its board and chat ids across screens, and to know its course.

Today Clazz has only id and name, and only those two strings go through writeToParcel and the Parcel constructor. I am adding two strings, bbsid and chatid, written and read in the same order right after name, since any mismatch in order would shift the fields when they are read back. Course is also growing a name and a typed list of its classes. I want a class to point back to its course too, but if that back-reference were put in the parcel, Course would write Clazz, which would write Course, and it would never end. So course stays a plain field that the parcel skips, and the comment says that the course carries its classes.

As a result, any screen that receives a Clazz sees course as null, so callers probably need to set it again from the parent Course after it is read back. A round-trip test should write a Clazz and read it back: id, name, bbsid and chatid should match, including when they are null, and course should be null. A second test should do the same for a Course holding its classes.